Tests bleed into each other. Screens left over from earlier tests still get EventBus events, and sticky events carry across tests. After logging in, the home screen that login opens sits in the started-activity queue. A test waiting for the next started activity then sees that home screen instead of the screen it expects. Each test should start clean.

The rule's setup already clears the FileProvider cache and stops LocationUtil, so that old screens, never destroyed, stop reacting. EventBus has the same problem. Its default instance is a static that lives across tests. Subscribers registered by earlier activities stay on it, and so do sticky events. Unregistering each old subscriber would mean tracking them. Setting the static defaultInstance to null through ReflectionHelpers is simpler: the next getDefault() builds a fresh bus. Anything still holding a reference to the old bus keeps it, but new posts go to the new one.

After login, waitFor(login::isFinishing) returns while the home activity it launched is still queued on the login's shadow. A test peeking next started activities then sees home first. Clearing that queue right after login fixes this. Once the queue is empty, peekNextStartedActivity can return null, so tests that peek, such as RzWallletFragmentTest, need a null guard in their waitFor condition.